The command-segment queue in DeviceManager guards its list and "sending" flag with a monitor. That monitor is held across calls into the Bluetooth stack, including writeCharacteristic from sendCommand and from the write-completion callback, so the callback thread can end up waiting on a caller that is itself inside a stack call. The wanted outcome is that the send path and the GATT write callback no longer contend on that monitor. Queue behaviour must stay the same: segments go out one at a time and in order, and a disconnect or close discards whatever is pending.

Today four places take `lock`: `doOnDisconnected` and `close` clear `segmentsToSend` and reset `isSendingSegment`. `sendCommand` resets the flag when the queue is empty, appends the command's segments, and starts a write if none is in flight. `onCharacteristicWrite`, on `GATT_SUCCESS` for `mCtrlCharacteristic_Write`, drops the head and then either writes the next segment or clears the flag. In both `sendCommand` and the callback, `mGatt.writeCharacteristic` runs with the lock held. So the thread delivering the GATT callback can block behind a caller that is in the middle of a stack call, and the reverse can also happen. That is the contention I want gone.

I'm taking the lock out of all four places rather than narrowing it, for example by releasing it before `writeCharacteristic`. Narrowing would leave a window between choosing the head and writing it. It would also keep a half-guarded structure that is harder to reason about than a plain one. Removing the lock only holds up if the queue and flag are touched from a single thread in practice. The likely candidates are the handler this class posts to, or a thread that `sendCommand` callers already serialize with the callbacks. I still need to confirm that, by checking where `sendCommand` is called from and which thread `doOnDisconnected` runs on. If it turns out not to hold, I need a different confinement, such as posting to `handler`, not just a deleted lock. I also need to check whether `lock` is used anywhere else, and whether its declaration becomes dead.

The ordering logic itself stays as it is. The head of `segmentsToSend` is the segment in flight, and only a successful write removes it. A failed write leaves both the head and `isSendingSegment` untouched. That matches the current behaviour, and I am not changing it here. The callback keeps its `isEmpty` check before `remove(0)`, because a disconnect or `close` can clear the queue while a write is outstanding. A late success callback must then not throw, and must fall through to clearing the flag. I'll add a short comment there saying why the check exists. `sendCommand` keeps its rule that an empty queue means nothing is in flight. That rule recovers from a flag left set after a clear that raced with a callback.

The edge cases are these. A success callback can arrive after `close` or a disconnect, when the queue is already empty. `sendCommand` can be called while a write is in flight, and must only enqueue. `sendCommand` can be called right after a disconnect has cleared the queue, and must restart sending. A command can produce several segments, depending on `version` and `curMTU`.

A test should use a fake gatt and pin these down:
- Segments from two back-to-back commands are written strictly in order, one per successful callback.
- A second `sendCommand` during an in-flight write triggers no extra write.
- A success callback after `close` does not throw and leaves `isSendingSegment` false.
- A non-success status leaves the head in place.